The playlist manager opens its preferences with a bare 0 for the mode, once with a comment saying it means MODE_PRIVATE and once with no explanation. Readers have to know or guess what 0 means. The mode should be written as the named framework constant, so the intent is clear without a comment.

In getStatus and putStatus, the playlist manager calls getSharedPreferences(PREFS_NAME, 0). Only putStatus has a trailing comment saying 0 is MODE_PRIVATE. Behaviour is fine, but the literal hides the intent, and the two calls read differently for no reason. I want both to pass Context.MODE_PRIVATE. That constant is 0, so the stored status and the file it lives in do not change. I prefer the framework constant over a local alias or a helper that wraps the call. Once the name says it, the comment has no job left, so it goes.

Tests that read the same preferences directly should use the constant too, so they match the service. In the playlist test and the cache file test, that means importing android.content.Context and swapping the literal 0. No new assertion is needed. The existing status round-trip, where the test writes STATUS and then reads it through getStatus, should keep passing unchanged. That proves both sides still open the same private file.